Debug logging across the codebase goes through several differently named entry points on the Log class. The sound player uses Log.write, the canvas uses Log.print, and the sound manager and resource stream use Log.log, even though every call takes the same message-plus-level arguments. This makes logging hard to follow, hard to grep, and easy to get wrong when adding new messages. The goal is a single, consistently named logging call that every class uses for debug messages. Message text, severity levels and the Config.isDebug() guards should all stay exactly as they are.

Right now the MIDP sound player logs its player-creation failures, content-type detection, prefetch errors and stop events through Log.write. Each call passes a string and an integer level, and each sits inside a Config.isDebug() check. Other classes do the same thing under other names: GameCanvas uses Log.print, and SoundManager and IndexedResourceStream use Log.log. These look like one operation with several aliases. Part of the project is moving to Log.logMessage as the single name, and this file needs to follow so it stays consistent and keeps compiling once the old names go away.

The fix is simple. Each Log.write(msg, level) in stopPlayback, the player-creation path and the prefetch path becomes Log.logMessage(msg, level). Message strings and levels stay the same: 4 for the creation and stop errors, 3 for the prefetch error, 1 for the informational messages. The Config.isDebug() guards stay as well. I could keep Log.write as a deprecated forwarder so nothing has to change here. But the canvas is also renaming its buffer helpers (attach becomes setGraphics2, getBuffer becomes createGraphicsAdapter), which tells me the Log API itself is being reshaped. Leaving aliases around would defeat the point of having one name.

Beyond these files, I still need to search the whole project for any remaining Log.write, Log.print or Log.log callers, including subclasses of SoundManager, and check that Log.logMessage accepts a String and an int the way these calls need. No behaviour should change. A check should confirm that the same text still comes out at the same levels when debug is on, that nothing is logged when debug is off, and that the build has no references left to the old method names.